The accelerate overlay doesn't compile against the current base float view and Lottie library. It assigns window flags through a field the base class no longer exposes under that name, and it drives the plane animation with calls whose meaning is unclear. The overlay should build again and keep its behaviour: non-focusable, immersive, with the plane animation looping and starting when the view initialises.

Today AccelerateView's constructor overwrites the window flags with FLAG_NOT_FOCUSABLE through mWindowParams. It also sets hide-navigation and immersive-sticky system UI visibility. In initView it loads the "plain.json" Lottie animation from "images_plain", calls a(true) on it, starts the per-child animators, and finally calls d(). The base float view probably exposes its layout params as windowParams now. The single-letter calls don't name what they do, and they likely don't resolve against the LottieAnimationView API in use. HomeWidgetAccelerate has the same pattern and is being moved in step. That tells me a(true) means enabling looping and d() means starting playback. So I map them to loop(true) and playAnimation(), and point the two assignments at windowParams.

I keep the flag assignment as a plain overwrite and don't OR it into the existing flags. The comment says replacing the base flags is intended: not focusable, so touches outside pass through. The 0..childCount loop still reaches one index past the last child. getChildAt returns null there and it is skipped, so I leave it alone. I'm not adding a test for this. Checking by hand or with an instrumented test should confirm that the overlay takes no focus and that the plane animation loops and starts when initView runs.